Deleting several selected items from an Arr library has to work end to end. All the chosen items should go in one action, the library should show what is left, and selection mode should end. Right now this path is not pinned down by any test, so a break here would go unnoticed.

The view model routes deleteSelected to a helper, arrMediaDeleteSelectedSuspend. That helper reads currentRepository and saves both delete choices as preferences. It then deletes each selected id in parallel through arrMediaDeleteSelectedScope. The doc comment on deleteSelected says it should also leave selection mode and reload the library. Some pieces around it do not line up with what the rest of the model uses. The preference copies use different field names from deleteDeleteFiles and deleteAddExclusion. The scope calls repository.deleteMedia instead of going through libraryRepository. The observer coroutine reads selectionState.method instead of selectedIds. I am fixing those so this path works like the single-item delete.

The existing test already deletes one item and checks that one title remains. I am extending it so it then enters selection mode, toggles the last id, and calls deleteSelected with deleteFiles true. The test should pin down three things: the library state reaches an empty Success, the fake service's library keys end up empty, and isSelectionMode is false afterwards. It waits on uiState first, so the later assertions do not race the launched coroutine.